The view-model factory and its neighbours are written against unclear short names (s0_2, u0.b_2, k_2.f, methods a and b) instead of the real AndroidX lifecycle and Kotlin runtime types. That makes the code hard to read and ties it to nonstandard signatures rather than the standard view-model factory contract. The factory should read and behave as a standard lifecycle factory built from its registered initializers, with null checks and equality done through the usual Kotlin helpers. Its current creation behaviour must not change.

Today ViewModelFactory implements u0.b_2. It has two methods. Method a(Class) always throws UnsupportedOperationException. Method b(Class, InitialCreationExtras) walks the initializers array, compares each viewModelClass with k_2.a, invokes the matching initializer with the extras, and keeps the result only if it is an s0_2. The constructor null-checks the varargs with k_2.f and stores the array without copying it. From usage, these names probably correspond to ViewModel, ViewModelProvider.Factory and Intrinsics' checkNotNullParameter and areEqual. I want the class to declare itself against those real types, so a and b become the two create overrides of the factory interface.

The extras overload has to take CreationExtras, not InitialCreationExtras, to match the interface. That only works if InitialCreationExtras itself extends CreationExtras and copies the map through the library accessor. It also needs a get override. So I change that class at the same time. The listeners that use the navigation and preference APIs also move to real names.

I keep the semantics as they are: the last matching initializer wins, a later non-ViewModel result resets viewModel to null, the array is not copied, and the no-extras create keeps throwing with the same message. A test should check that the message is exact, that the last matching initializer's instance is returned, and that a non-ViewModel result from a later match leaves nothing created.